When the APK download for an upgrade fails, for example because the server answers with an error instead of the file, the app still behaves as though the download succeeded and may try to install whatever it has. A failed download should instead close its progress dialog and start no install.

In both DownloadTask and ApkDownloadTask, the copy loop runs only when the HTTP response is OK. Any other response skips the copy and falls through to the same "download finished" message (what = 4) that a real success sends. The handler therefore probably goes on to hand a missing or empty file to the installer. Adding an explicit check of the file later on is possible, but it is cleaner to treat a non-OK status as a failure at its source. Throwing an IOException that carries the status code sends it down the task's existing error path. That error path still needs a look to confirm it dismisses the progress dialog.

In SplashTest I point the fake server's apkFile at a path that does not exist, so the request fails. I restore the old value in a finally block so later tests are not affected. The test accepts the upgrade and waits until the latest dialog is splash.progressDialog and it is no longer showing. It then asserts that no activity was started, meaning no installer intent.